Two UI tests that open item list windows return as soon as the expected rows appear. At that point the background loaders behind those windows may still be running. Their leftover threads can then carry into later tests and make them flaky or order-dependent. Each of these tests should finish only after the loader threads it started have gone away.

In groupsAndCategoriesListJustTheirItems and allItemsShowTheLatestFirstThenAll, the tests open list windows such as ListOf_Groups, ListOf_ItemsByCat and ListOf_AllItems. They wait for the table contents and then end. The loaders fill those tables from executors built with the default thread factory, so their threads are named "pool-". Nothing waits for those threads. When the test method returns they can still be alive, and they may touch shared state or windows while a later test runs.

My plan is a small helper in UiTest, poolThreads(), that counts live threads whose names start with "pool-". Each of the two tests records the count before opening anything. At the end it uses the existing waitFor to wait until the count is back at or below that baseline. I use a baseline and a less-or-equal check, not a check for zero, because other tests or the harness may already have pool threads running. Counting by name is crude, but it needs no access to the loaders' internals. The test should pin down that the loaders stop on their own once the windows have done their work. Whether they stop only when the windows close still needs a look.